The end-to-end tests check that an announcement's snapshot, timeline and documents screens answer when no record is selected. Nothing yet covers the real documents workflow on a selected announcement: attaching a file, seeing it listed with its description, opening it to get its content back, and deleting it. This is hard to test because the test browser can only send URL-encoded form posts, and the attach screen takes a real file upload. We want a test that drives that whole round trip through the running application, so that regressions in document handling get caught.

The test browser builds every POST body as URL-encoded name/value pairs and sends it through a private request method that takes the body as a String. That method always sets the Content-Type to application/x-www-form-urlencoded. The add action under /cms/DocumentDescription.do with method CMS_ADD expects a multipart form that carries a file in the "loc" field, so the browser as it stands cannot reach it. I will change request to take raw bytes and a content type. get passes null for both, post encodes its pairs to UTF-8 bytes and keeps the form type, and a new upload method writes multipart parts by hand with a boundary based on nanoTime: plain fields first, then one file part with its filename and type. Doing it by hand avoids adding a multipart library to the tests.

The test inserts a row into AC_MIRROR_CA_OUT through Fixtures.sql, using its own reference number and type, so it does not rely on existing data. It then goes through ANC2295S and its search (ANC2295R), and calls showCMS with selectionList 0. It first asserts that the documents page carries the hidden MCA_TXN_REF_NUM1 value, which proves the record reached the page. After that it uploads notice.txt with a description, and expects that description in a table cell. CMS_DISP with the same keys must return exactly the file bytes "Offer notice". CMS_DELETE must then drop the description from the list.

I should check that the multipart parsing on the server accepts the part names and the trailing CRLF I write. Selection index 0 assumes that the search returns the inserted row first. The ANCDOC type probably keeps it unique. The existing tests that use get and post must behave the same after the signature change.